When notifications from two different messaging apps arrive almost together, only one reaches the watch. For example, a WhatsApp message and an SMS come in a moment apart and the second is lost. Both should be forwarded, in arrival order and each with its own app type, so users don't miss messages.

The notification service probably holds an incoming message briefly before sending it to the watch, since the tests advance the main looper before checking what was sent. It probably keeps a single pending message, or one debounce callback, that the next post replaces regardless of which app it came from. That fits a later post wiping out an earlier one from a different package. Collapsing repeats from the same conversation may still be wanted, so I shouldn't drop the delay entirely. Instead, pending messages need to be kept per package, or queued, so one app's post can't cancel another's. I still need to check how the existing handler does this.

The test should post a WhatsApp message and then a Google Messages one, and confirm that nothing is sent before the delay. After idling the main looper for three seconds, exactly two messages should be sent. The first is "Eve : hi" with type 4 and the second is "Frank : on my way" with type 1, which pins down both the order and the per-app type mapping.